The parameterless dispatcher that builds lazily created helpers (adapters for the list dialogs, the RSS script extensions, cookie maps, a polymorphic serial descriptor, request parameters and similar) is written against short, unclear type and method names instead of the Kotlin, AndroidX, kotlinx.serialization and Ktor APIs it actually uses. Because of this, the dialogs, activities and entities that hand it to a lazy delegate, or that expose delegated-property arrays, do not line up with its types. It should speak those library APIs directly, behave exactly as before in every branch, and be readable.

Today DispatchingSupplier implements vu.a_2 and picks a branch in invoke() by its kind field. Most branches build a helper for a host: kinds 4, 5, 6, 8, 11, 20, 21 and the default branch read a static $$delegatedProperties array typed cv.d_2[] and get a context through z0(). Kinds 15, 22, 23 and 28 return gu.w_2.a as their "no value" result. Kind 7 parses Cookie headers with fv.n_2.c, dv.j_2, dv.h_2, gu.h_2 pairs and fv.x_2 / fv.p_2 string helpers. What those names mean is unclear from the code alone, and the hosts do not match them. ReadRssActivity and RssArticle pass the supplier to LazyKt.lazy, which needs a kotlin.jvm.functions.Function0. The dialog classes declare $$delegatedProperties as KProperty[]. ReadRssActivity.sharedLazy is a kotlin.Lazy, which is what kind 12 should read.

So I am moving each reference to the real library name it corresponds to. The class will implement Function0. z0() becomes requireContext(). cv.d_2[] becomes KProperty[]. gu.w_2.a becomes Unit.INSTANCE. The empty list fallback for creators and subjects in kind 2 becomes EmptyList.INSTANCE, and the empty cookie map becomes MapsKt.emptyMap(). Kind 3 gets its scope from LifecycleOwnerKt.getLifecycleScope. Kind 14 builds its descriptor through SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and reads getBaseClass(). Kind 15 casts to SavedStateRegistryOwner and calls getLifecycle().addObserver(). Kind 16 fills an io.ktor.http.ParametersBuilderImpl through Parameters.forEach, first with the request's own parameters and then with request.q. Kind 17 compares segment names with Intrinsics.areEqual. I could also wrap each host in an adapter class that bridges the old names, but that adds a layer and leaves the branches just as hard to read. Direct calls are simpler and keep one meaning per name.

Behaviour has to stay the same, and a few details need care. In kind 7, hm.h_2.a is probably a Regex, so I call findAll(header, 0) and start matching at index 0. The FilteringSequence keeps elements where the predicate is true, the third argument is the gq.r_2(12) filter, and gq.r_2(11) still does the mapping first. Quote stripping needs startsWith and endsWith on the double quote with ignoreCase false before removeSurrounding, so a value with a quote on only one side is left alone. Within a header, a later pair with the same name still replaces an earlier one in the LinkedHashMap, and insertion order is kept. In kind 17, areEqual has to stay null-tolerant, because childName is set to null in one path.

Several names I am not touching now: cn.f_2, gq.r_2, hm.w_2, fw.b_2, e7.b_2, en.e0_2, hn.j_2, nx, ey, f.x_2 and gq.w_2. They do have to fit the new signatures, though, and that still needs a look. gq.r_2 must be accepted by TransformingSequence and FilteringSequence. hn.j_2 must work with Parameters.forEach. DispatchingCallback must be acceptable as the builder lambda of buildSerialDescriptor. e7.b_2 must be a lifecycle observer. The cast in kind 15 changes from e7.e_2 to SavedStateRegistryOwner, so every caller of that kind probably has to pass a real owner.

Beyond this class, the dialogs have to be Fragments so that requireContext() exists. They are ListDialog subclasses, and the test shows ManageDialog through a fragment manager, which suggests they are. Each dialog has to pass its own kind to the superclass, for example ManageDialog with 4, EditDialog with 21 and OptionsDialog with -1, which reaches the default branch.

A test should pin two things. First, kind 2 with cp.m_2 defaults and a field map: the identifier comes from the defaults, title, creator list and date come from the map, and a language that is not a string falls back to "en". Publisher, description and rights are empty strings, subjects is an empty list, and an empty map leaves the default title "Untitled". Second, under Robolectric, a shown ManageDialog has a ManageAdapter on its RecyclerView that points back to that dialog, and SearchFragment's lazy searchView resolves to a SearchView.